Three behaviours of the account SDK need to be held in place by the login tests, and at least some probably misbehave today. When a logged-in app asks for a password check twice before the user answers, the caller should be told the outcome exactly once. When a session refresh is also refused by the server, the caller should get a clear error (code 70001101) rather than no answer at all. And when "choose another" leads through the login screen back to the account chooser, the chooser should receive the new account's login data. Apps rely on single, definite callbacks.

The login tests cover the login screen, the account chooser, logout and the login-state calls. Nothing in them yet checks how a logged-in caller learns the result of a password check or of a session refresh. The helper loginAsAnother drives "choose another" through the chooser and the login screen, but it returns nothing. So the test cannot look at the intent the login screen hands back to AccountManagerActivity, and the chooser test only ever sees that "login bob" happened.

On the password check: startCheckPassword can be called twice on the same activity before the user types anything. If each call keeps its own handler, the one CheckLoginedPassword dialog that follows may report to both, and the caller gets "finish" twice. What callers want is one outcome per check. The fix is probably on the SDK side, in how a pending check is tracked or replaced when a second request arrives. I still need to look at whether the SDK should drop the second request or let it take over from the first, and the test should not care which. The test starts the check twice, builds CheckLoginedPassword from the next started activity, and enters "secret12" in user_password. It taps the positive button, waits for "finish", then idles the main looper so any late second callback has time to land. It asserts the count of "finish" is exactly 1.

On the session refresh: a call like queryServiceData with an expired or rejected session probably triggers a refresh. If the server refuses that too, the current path may loop, stall, or never call the handler. The wanted result is an error carrying 70001101. To test it I need the stub account server to be able to refuse the session on demand. I'd add a static switch on the stub endpoints, setSessionStoreDown, and reset it in a finally block so a failing assertion can't leak a broken server into later tests. The test logs in as bob, turns the switch on, calls queryServiceData on the last stored account with "1001", and waits for lastError. Then it checks the code.

For the chooser, I'll make loginAsAnother return back[0], the intent the login screen produced. The chooser test can then assert that its "loginData" extra, read as a map, names "bob" under "accountName". That fixes the hand-off contract between the two screens, which the chooser probably reads to store the new account.

Edge cases: the double password check has to be counted after the looper is idle, not just after the first "finish", or a duplicate would slip by. The refresh test must not hang if the error never comes, so it relies on waitFor's own limit. The cast to Map on the serialized extra assumes the login screen keeps sending a map. That is the point of the assertion, but it will fail loudly with a cast error, not a clean assertion, if the type ever changes.

Other work goes with this. The class comment should say the tests now also cover A6 (password check) and A9 (session refresh), and CheckLoginedPassword and the stub endpoints need importing. The SDK changes that make these pass live elsewhere and still need writing or checking: single delivery for the check, and an error path for a refused refresh.